The page screen's adapter and view model are being moved to Kotlin classes that expose plain properties: the default page id, the home/icon display flag, the tab-selected and new-tab callbacks, and the view model's page id and app id. The fragment that hosts the page still calls the old Java-style setters, so it no longer compiles against the converted classes. The page screen should build and behave exactly as before. Arguments still seed the adapter and view model, and both tab paths still switch pages and refresh in the same order.

Today the fragment configures everything through setter calls. In the arguments block it calls `setDefaultPageId` and `setVpOrIcon` on the adapter. Both the in-list tab handler and the sticky `mParentTabContent` listener call `viewModel.setPageId` and `pageAdapter.setDefaultPageId`, then `autoRefresh`. `initViewModel` uses `setApp_id` and `setPageId`. Once these members become Kotlin properties, Kotlin callers cannot use the synthesized `setX` names. The fix is to assign to the properties directly: `defaultPageId`, `isVpOrIcon`, `tabSelectedEvent`, `newTabLayoutEvent`, `pageId` and `app_id`. Keeping thin setter functions alongside the properties would only duplicate the API, so I am not doing that.

Nullability needs care. `param.getString(PAGE_ID)` is nullable, and `?.toInt()` yields `Int?`. So `pageId` on the view model and `defaultPageId` on the adapter must accept null, or these assignments will not type-check. That fits a page-details request whose page id may be empty for the project's home page. The tab-selected callback becomes a Kotlin function-type property, so I assign a lambda to it. The new-tab listener stays an anonymous `PageAdapterNewTabListener` object assigned to `newTabLayoutEvent`. The ordering the comments insist on must be preserved: the view model gets the page id before `autoRefresh`, because `onRefresh` requests data for the current page id. Other callers of these classes probably need the same treatment and still need a look.

A test should pin down two things. Selecting a tab, in the list or the sticky bar, should leave the view model's page id and the adapter's default page id equal to the chosen id before the refresh runs. `initViewModel` should copy app id and page id from the arguments, including a missing page id.